The integration-test harness can only launch the game one way: from the packaged jar, with all of the suite's properties. Tests need to run the MIDlet another way too, such as from its class on the app classpath without those properties. That is the only way to check how the game behaves when a property like the URL support address is missing.

Today GameRunner.start() spins up a daemon thread that calls Headless.main with a fixed argument array: "--rms", "file", "target/game.jar". The file-backed record store is part of what the harness relies on, because a later run in the same test reads the save the first run wrote. The jar path is the only variable part, and it is hard-coded. A test that wants MicroEmulator to start the MIDlet class directly, for example "--appclasspath target/game.jar GloftTASM", has no way to ask for that.

I'll add an overload, start(String[] suite), that always prepends "--rms" and "file" and then appends whatever suite arguments it is given. The no-argument start() will delegate to it with {"target/game.jar"}, so existing tests keep the same behaviour. I'm not exposing the whole argument list, because then callers could drop the file RMS. The args array has to be final so the anonymous Runnable can capture it. A pause-menu test without the URL property should pin this down: the first menu item differs from the default launch, and the item count is five.